On the coach, driving-school and training-partner details screens, tapping the introduction, phone, review, more-comments or all-lessons areas before the details arrive should do nothing, but today those taps act on data that is not there yet. On the school Q&A list, the coach comments list and the partner list, a refresh or load-more that fails because the server is unreachable should show its error toast and then let the next pull run normally. Today a failed pull seems to stay "running", so later pulls silently do nothing. Both problems leave screens stuck or misbehaving on a bad connection.

Two failure modes share one cause: the screens assume the network answered. The details activities (CoachDetailsActivity, DrivingSchoolActivity, PeiLianDetailsActivity) wire their click listeners as soon as the views exist. The handlers probably read fields of a details bean that is filled only on a successful response, so a tap before that either throws or starts the next screen with empty extras. The refreshable lists flip a refreshing or loading flag when a pull starts and probably clear it only on success. An error path that toasts without finishing the refresh or load-more leaves the layout thinking a pull is still in flight, so the next gesture is ignored.

For the details screens the fix I want is a guard. Each handler returns early while the details are still missing, instead of the views being hidden or disabled. I would need to check every listener, not only the obvious ones. The coach screen has introduction, phone, review and more-comment. The partner screen has phone, review and more-comment. The school screen has all-lessons and introduce. For the lists, each failure callback has to end the refresh or the load-more, whichever began, so the layout goes back to idle. The coach comments refresh asks for the counts and the list separately, and each failure toasts. That gives two toasts per failed refresh and one per failed load-more, and the finish has to happen no matter which request fails.

To test this I need a server that refuses every request in a predictable way. I plan to start a StubServer on port 0, stop it at once, and point the "alineroad.server" system property at its base URL. Connections then fail quickly with no timeout wait. The other test classes need the same setup, so I will make it a static helper on DetailsJobsTest that they can call.

The helper for pulls has to show that a failure does not block the pull after it. The helper first idles the main looper for two seconds so any pending finish animation has settled. It then records ShadowToast.shownToastCount(), pulls in the given direction, and waits until exactly the expected number of new toasts has appeared. Running down, up, down in sequence is the real check. If the first failure left the layout stuck, the second pull would add no toast and the wait would fail. Counting toasts, and not reading their text, keeps the helper usable across screens whose messages differ.

For the details test I open all three activities with the server down and click every guarded view. Then I assert with assertNull that none of them started another activity, using the existing started helper. It needs no wait, because the details never arrive. The point is that nothing crashes and nothing navigates.

I will append the pull sequences to the end of the existing Q&A and comments tests, after their successful loads. That way the layouts already hold data and have just finished real refreshes, which is when a stuck flag would show. The school lists test in the other class can reuse the same two helpers for the partner list.